JSONP responses (onPhotos, onCategory, onCompetitionSquad, onVideos, onNews and others) are unwrapped by deleting every ");" in the body. That also deletes ");" inside the JSON itself, for example in a title or description, which corrupts strings or breaks parsing. Only the closing wrapper should be removed, so payload text reaches the screens intact.

Right now PhotoFragmentCrud, and the same pattern in MoreFragment, SquadActivity, TeamsFragment, LiveMatchesActivity and the stats and video screens, strips the JSONP prefix with replace("onPhotos(", "") and similar. It then calls replace(");", "") on the whole string. That second call matches anywhere in the body. So any ");" inside a JSON string value disappears, and Gson either fails or gets altered text. The fix is to remove only the trailing wrapper. I'll put that in one shared helper in CommonMethods, stripWrapperEnd, and call it at every site, rather than writing a lastIndexOf fix in each callback.

The helper should remove a single ");" at the end, probably after trimming trailing whitespace or newlines. If there is no such suffix, it should return the input unchanged. The prefix removal also uses replace and has the same weakness, but I'm leaving it alone here. Tests should cover a body whose JSON contains ");" inside a string, a body with trailing whitespace after ");", and a body with no wrapper end.